The group grid screen no longer fits the rest of the app. Several APIs it uses have been renamed or moved: the group adapter's click-listener and cursor methods, the main activity's method for opening a content fragment, and the place where the tooltip position enum is declared. Other screens have already been brought in line. This screen needs the same update so the project builds again. Its behaviour must not change: tapping a group opens its detail, the first-row tooltip hides after the first tap, and loading still drives pagination and tooltips.

GroupGridFragment creates a GroupAdapter and passes it a GroupViewHolder.GroupClickListener through setOnItemClickListener. It hands cursors over with setCursor, in two places: the GroupTask onLoaded callback and bindCursor. On devices without the shared-element path it opens a group through MainActivity.showFragment, with the flags true, false, false. It imports TooltipPosition as a member of TooltipView. Those method names are being renamed on the adapter and the activity, and the enum now lives in a TooltipPositions interface that TooltipView extends. So these call sites have to follow.

I am only updating call sites: setClickListener, changeCursor, switchContent and the new import path. I could instead keep the old names as deprecated aliases on the adapter and the activity. But the other screens, such as WorkoutDetail and CustomNavigationFrontPage, are already moving to the new names, so aliases would just leave two spellings in the code. For the enum, TooltipView.TooltipPosition probably still reaches the same type through inheritance. A single-type import should use the canonical name, though, so I import it from TooltipPositions directly, as ActivityList now does.

The rename I need to check is changeCursor. If GroupAdapter follows CursorAdapter semantics, changeCursor closes the previous cursor, while a plain setter may not. In bindCursor that cursor comes from a Loader, which normally owns and closes its cursors, so I need to look at what GroupAdapter.changeCursor actually does with the old one. The GroupTask path hands over its own cursor, so there closing the old one may be what we want. Tests should confirm several things. Tapping a group still opens GroupFragment with the same parameters and flags, and the groups_first_row tooltip is turned off afterwards. bindCursor still calls paginator.setPendingTotal with the cursor's count. After a GroupTask load, tooltips are shown only when tooltipsEnabled is true.